Our view models and adapters call notifyPropertyChanged and setVariable with hard-coded numeric data-binding ids such as 35, 72 and 183. Those numbers are assigned by the binding generator and can shift whenever a bindable property or layout variable is added or renamed. When they shift, the wrong field refreshes or a popup item shows nothing, and nothing fails at compile time. Every call should name the property it means, so it keeps working when the ids move.

In ContributionItemViewModel, the showLoading setter notifies id 35. setNextActionButtonText notifies 78, and setLoadingStatus notifies 183, 100 and 21 after it sets showLoading. The popup adapter passes the item to the inflated popup_item_view binding with setVariable(72, …). Nothing ties those integers to the names of the properties or variables, so I have to trust that they still match. The same pattern appears across the codebase: BusinessMediaViewModel, the popup adapters, SearchOrderAdapter and SearchFilterViewModel all use magic ids, and 72 is the item text everywhere.

The fix is to import the generated ir.telraro.BR class and use its named fields: BR.showLoading, BR.nextActionButtonText, BR.showWeakAction, BR.showStrongAction, BR.showComplete and BR.title. Wrapping the numbers in local constants would only move the staleness somewhere else. BR fields are regenerated with the ids, and a typo becomes a compile error. I am mapping each number to a name from what the call site clearly means, so each mapping needs checking against the getters or layout variables. For example, BR.title has to be the variable declared in popup_item_view. A test should inflate a popup row and assert the text is bound, and it should toggle setLoadingStatus and check that the action and complete views update.